The dashboard tests reach drawer items such as the "more" list by looking them up and clicking them while the drawer is still closed, which no user can do. The tests should first open the drawer the way a user's edge swipe would, so they exercise the real navigation path.

Right now openLiveClassesByExam builds MainActivity and calls findViewById on R.id.more_layout. It then walks the children, matches the text of more_live_classes_by_exam and clicks that item, all without the drawer ever being open. The other dashboard tests do the same thing with the account, settings, logout and help items, and HelpAndChatTest goes further by pushing a HelpFragment in directly. That means the tests still pass if the drawer can't open or if its contents are set up only when it opens. I'm adding one shared helper in AppRunner. It opens the DrawerLayout at GravityCompat.START without animation, idles the main looper and returns the view with the given id.

A single helper keeps every test consistent and keeps the drawer mechanics in one place. It returns a plain View, so here I cast it to ViewGroup before iterating the more list. The loop and its text matching stay as they are. A test using it should show that after the drawer opens, clicking the "live classes by exam" entry still reaches its screen.